The video preview screen is hard to read and maintain. The progress handler field is named exactly like the `Handler` class, so `Handler.postDelayed(...)` looks like a static call. The intent extra holding the duration sits in a misspelled field, `videoDurationation`. The inner listener and runnable classes have cryptic abbreviated names that say nothing about their role. Comments that refer to these names are just as opaque. I want clear, conventional names throughout the screen, with playback, progress polling, seeking and deletion behaving exactly as they do now.

Today this activity drives its seek bar and time labels from a field declared as `Handler Handler`. A runnable, `RunnMthd`, updates `tvDuration`, `tvEndDuration` and `SbVideo` and reposts itself every 100 ms until `Complate` is set. `CmpltLtsn` sets that flag and removes pending callbacks. `PreprdLtsn` handles preparation and sets the seek bar's maximum to the duration in milliseconds. `AnimLtsn1` and `AnimLtsn2` are attached to the fade-in on pause and the fade-out on play. `DialogLtsn` is a dialog click listener. The duration intent extra lands in `videoDurationation`. All of this works, but almost every name forces the reader to open the class to learn what it does.

The worst of these is the handler field. Java resolves `Handler.removeCallbacks(runnable)` to the field, not the type, so it compiles and behaves correctly. To anyone reading it, though, it looks like a static method on `android.os.Handler`. Renaming the field to `handler` removes that ambiguity. The initializer `new Handler()` still refers to the type, so it stays as it is. The other renames are about intent. `ProgressRunnable`, `PreparedListener` and `CompletionListener` describe what each class reacts to. `PauseAnimListener` and `PlayAnimListener` tie the two animation listeners to `onVideoPause` and `onVideoPlay`. `videoDuration` fixes the typo.

I'm keeping the change purely mechanical rather than also restructuring the polling. I could make the inner classes static, replace them with lambdas, or fold `Complate` into the handler logic, but each of those would change behaviour or lifetime in ways a rename shouldn't. The point here is that everything keeps running exactly as before. Some odd names stay: `Complate`, `StrVideoPath` and `SbVideo` are referenced in many places, and I'd rather leave them for a separate pass than widen this one.

Several comments quote the old names. These include the one over `onVideoPlay`, the replay note in `onClick`, the completion comment, and the seek bar comment in `onStopTrackingTouch`. They have to follow the renames or they will point at classes that no longer exist. Every call site of the handler also has to change: `onVideoPause`, `updateProgressBar`, the completion listener, both tracking-touch callbacks, `onDestroy`, and the repost inside the runnable. Missing even one would not compile, so the compiler catches it. For `DialogLtsn` I'm choosing `FinishOnClick`, since its click handler probably just finishes the activity. I still need to confirm that from its body, and check whether anything constructs it at all.

The inner classes are package-private and non-static. Other code in the package could in principle name them as `MT_FinalVideo.RunnMthd`, so I'll search the project for the old names before renaming. The same pass over the arrange-photos screen is a parallel cleanup. It renames `CallBckR` and the positional parameters of `onActivityResult` and `onMoved`, and the two screens don't depend on each other.

Since the logic doesn't change, a test mainly needs to confirm it still holds. The build must succeed with no remaining references to the old identifiers. On a device, playing a video should advance the labels and seek bar about every 100 ms. Pausing should stop the updates and fade the play icon in. Playing should fade it out, and completion should show the full length in both labels. After a seek, progress should resume from the new position. Leaving the screen must not leave a pending tick touching destroyed views.